ClassifyIconMapper offers one category-code-to-icon mapping under five names: map, getIconRes, getDrawableId, getIcon and getResId. Callers use them inconsistently, which makes the code harder to read and search. The mapper should have a single entry point, and every call site should use it.

In AddAccountItemClickListener, when the user taps a cell other than the selected one, the listener updates the selected index. It then sets mIvClassify from ClassifyIconMapper.getIcon, passing the chosen bean's icon code. getIcon and the other three aliases only forward to map. The class comment even lists all five names, so the duplication is known. Going the other way, and keeping one alias while dropping map, would mean moving map's body into that alias, because map is what the aliases delegate to. Keeping map and deleting the four wrappers removes the duplication completely.

This listener, AddAccountActivity, the user-define screens, the chart, popup, sort and bill-list adapters, and BillItemEditActivity all switch to map. The mapper's comment gets trimmed. Behaviour does not change. map still throws IllegalArgumentException for an unknown code, and the try/catch fallbacks in the callers keep working. A test should confirm that map returns the same resource the old aliases did for primary codes and for secondary codes (primary + 100000).